The OCR search result request gets its endpoint from the ad-type configuration. That ties a dictionary search lookup to ad settings. The request should instead be built on the app's standard API server base address, so it follows the same server selection as other API calls.

Today fetchSearchResult in SearchResultFetcher starts from AdType.getSearchResultApiUrl() and appends service_code, the URL-encoded query and version=v2. Taking the endpoint from AdType mixes ad configuration into a plain search call. If the ad layer's URL or environment drifts from the rest of the API traffic, OCR searches go to the wrong place. I'll compose the URL from ServerConfig.getApisBaseUrl() plus the fixed path /naverdicapp/papago/ocr/search. Other calls probably do the same, which keeps server switching in one place. The query parameters and the null-word behaviour stay as they are, since URLEncoder.encode still throws on null and that propagates to the caller.

I should check whether AdType.getSearchResultApiUrl has other callers and remove it if not. I also need to confirm the base URL has no trailing slash, because that would give a double slash. A test should pin the exact URL produced for a given service code and word, including the encoding of non-ASCII text.